This binding class for the recycler page layout does not fit the standard data binding contract. Its lifecycle overrides carry short names that are unclear (f, j, n, setItem), its constructors take an opaque component type and call an equally opaque view-mapping helper, and there is no way to force a full rebind. The class should implement the normal ViewDataBinding hooks with their usual signatures, accept the regular DataBindingComponent, and support invalidateAll, so the framework and callers can drive it like any other generated binding.

Right now the class has the right behaviour under the wrong names. f() clears mDirtyFlags, j() reports whether the flags are non-zero, n(localFieldId, fieldId, object) and setItem(item) both return false, and the constructor sets the flags to 0x2 and then calls q(). The constructor takes androidx.databinding.e_2 and maps views with ViewDataBinding.m(view, 5, sViewsWithIds). Nothing ties these to the framework's executeBindings, hasPendingBindings, onFieldChange and setVariable, and no invalidateAll override exists.

I am renaming rather than adding adapters next to the old methods. The bodies are already correct, and keeping both sets would leave two entry points to maintain. The names have to match the framework exactly. onFieldChange takes the Object before the field id. setVariable takes a variable id and an Object, and it keeps returning false because this layout binds no variable. The mapping call becomes mapBindings with the component, the root view, 5 slots, null includes and sViewsWithIds. The private constructor still hands slots 3, 1, 4 and 2 to the superclass and clears the tag on the root ConstraintLayout. invalidateAll sets the flags to 0x2 and requests a rebind, matching what the constructor does. setViewModel loses its @Override, since I am not sure the superclass still declares it; that needs a check.

The sibling binding classes need the same treatment, and so does anything that calls the old names. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. It should also check that setVariable returns false for any id, and that the four views land in the correct superclass fields.